The editor context contract is inconsistent: some of its members are read as properties, such as the context, the fragment context and the activity context, while others, like the fragment manager, are implemented as getter methods. Implementers and editors should use a single accessor style.

Right now the editors read `editorCtx.ctx`, `fragmentContext`, `fragmentActivityContext` and `editorFragmentManager` as properties. Yet `HomeworkEditFragment` already implements `getEditorFragmentManager()` as a function while overriding `ctx` as a property. `HomeworkEditorStudent` also hides its own private `editorCtx` behind a `getEditorCtx()` override. I want every `EditorContext` accessor to be a function. Then implementers override one method shape, and callers in `PuzzleEditor`, `VoiceEditor`, `VoiceImageEditor`, `VideoEditor`, `BaseEditor`, `EditorSupportImpl` and the homework editors all call `getCtx()`, `getFragmentContext()` and so on. I am not keeping the properties and adding functions beside them, because that would leave two ways to reach the same thing.

Call sites need mechanical updates only. The fragment-first, activity-fallback chains must keep their meaning: if both are null, tapping the camera item or starting voice input still does nothing. `BaseEditor.ctx` still takes its value from the context once, at construction. `HomeworkEditorStudent` should switch to `override val editorCtx`, matching the teacher class, and drop its manual getter. Other implementations of the interface probably need the same conversion. A test should check that the puzzle camera action still reaches the fragment or the activity with request code 13, and that puzzle confirmation still starts with request code 14.